On the multi-stream wall, the REC badge stays lit after the focus moves from the tile whose channel is recording to a tile whose channel is not. The badge should always reflect the focused tile's channel, so it must go away in that case.

Right now the coroutine in followPlayback that clears isRecording only reacts to recordingRepository.recordingUpdates. When an update arrives, it reads the current channel id and drops the badge if no pending recording matches. Moving the focus between wall tiles changes currentChannel() but produces no recording update, so nothing re-checks and the badge stays on the wrong tile. I plan to combine recordingUpdates with state mapped to currentChannel()?.id and passed through distinctUntilChanged. That runs the same check whenever either input changes, and unrelated state edits do not retrigger it. The existing guard stays as it is: it only clears isRecording and never sets it. Moving the focus back onto the recorded channel therefore does not bring the badge back, which may need a look separately.

The test in PlayerControlsTest builds on recordAlpha. It opens the menu, picks "Two streams", waits until pane 1 has an item, closes the menu with BACK and waits for it to go. It then presses DPAD_RIGHT, polls until currentPaneIndex is 1, and polls until isRecording is false.